The generated-style injection factories, such as SearchHeaderViewModel_Factory, implement an interface with the unclear name j9.e_2. They should implement Dagger's standard dagger.internal.Factory instead. That way their contract is obvious to readers, and they fit the usual Dagger factory type everywhere they are used.

Right now each `_Factory` class imports j9.e_2 and declares that it implements it. TwSessionModule_Companion_ProvideIsAdminModeFactory instead writes j9.e_2 fully qualified in its implements clause. The classes override get() to return an instance, which is exactly a Dagger factory's job. The name e_2 says nothing about that, so the code misleads anyone trying to follow the injection graph. I'll make them implement dagger.internal.Factory directly rather than keep the unclear interface. Keeping it would mean living with a name that explains nothing.

I'll swap the import in each file and leave the classes otherwise alone. The one fully qualified file stays fully qualified. Like the old reference, Factory stays a raw type here. Adding type parameters is a separate concern, and leaving them off keeps get()'s covariant return types unchanged. Many factories across several packages need the same edit, including ones not listed here. I still need to search for any remaining j9.e_2 references, and check whether any caller relies on that type before it can go. A compile check, plus a test that a few factories are assignable to Factory and that get() still returns instances, should pin the change down.